The task scheduler's helper classes carry names that say nothing: hq, mq, p00, q00, r00 and s00, plus methods like f() and b() and a field called a. Anyone reading the scheduler, its delayed queue or the tests has to open each class to learn what it is. That makes the load monitor, the priority ordering and the delay-queue setting hard to follow and easy to misuse. Every one of these should have a name that says what it does, across the scheduler, the queue and the tests. Behaviour must not change.

Today TaskScheduler depends on six classes from com.amap.api.services.a whose names tell a reader nothing. The pool field is a p00. USE_PRIORITY_QUEUE comes from mq.b(application). Pool tasks, including the anonymous load monitor, are hq instances whose work lives in f(). Delayed submissions are posted as new r00(this, task). The load check is a new s00(this). The start names list is read from q00.a. DelayedTaskQueue and its listener are typed on hq, and the two test classes use hq and mq between them as well. The code works. The trouble is that every use site needs a trip into another file to decode it.

I want names that describe each role. hq becomes PriorityTask, since its own doc says waiting tasks run highest priority first and by creation order on ties. f() becomes doWork(), the overridable step that run() calls. mq becomes SchedulerSettings and b() becomes isDelayQueueEnabled(), matching its doc about the "delay_queue" setting. p00 becomes TaskThreadPool, r00 becomes DelayedTaskSubmitter, s00 becomes LoadCheckTask, and q00 becomes SchedulerStartNames with the list field renamed NAMES. I keep the package as it is. Moving classes to another package as well would widen the change and mix a relocation into what should be a pure rename. Constructor signatures, field types and generic parameters stay the same apart from the type names, so no caller's behaviour shifts.

The step that needs the most care is renaming f() to doWork(). PriorityTask.run() is final and calls the work method, and the load monitor overrides that method. If any subclass kept overriding f() after the base method is renamed, its f() would become a plain method that nothing calls. That task would then silently do only the wrapped runnable, which is null for the monitor. The loadMonitor override carries @Override, so the compiler catches it there. I still need to look for every other subclass of hq in the project and check that each one moves to doWork(). The same goes for anything reading q00.a, mq.PREFS_NAME or mq.KEY_DELAY_QUEUE.

I also update the comment on loadMonitor so it says checkRunnable runs doWork() rather than f(). I leave the comparator and the SEQUENCE counter in PriorityTask untouched, because ordering is what the queue tests pin down. DelayedTaskQueue changes only in its type parameters: the AbstractQueue and BlockingQueue bounds, the ready PriorityQueue, the Held record and QueueListener.onTaskAdded. Implementers of that listener, including the one inside TaskScheduler, need the new parameter type too.

Other code outside these files may refer to the old class names by string. Examples would be reflection, keep rules or logging tags. That still needs a search, because the compiler will not flag it. The "task_scheduler" preferences name and the "delay_queue" key keep their values, so stored settings stay valid across the rename.

For tests, the existing suites are the right guard once they use the new names. DelayedTaskQueueTest still has to show the same things as before. Held tasks release on the timeouts it asserts. flush() hands tasks out as high, then the two equal-priority tasks in creation order, then low. The immediate monitor task is never held. The listener sees the same event sequence. TaskSchedulerTest still has to confirm that setting KEY_DELAY_QUEUE under PREFS_NAME turns USE_PRIORITY_QUEUE on. Its probe now calls loadMonitor::doWork, which also shows the monitor's sampling is reachable under the new name. If all of that passes unchanged, the rename kept behaviour intact.